At app start the pop-up banners (the notice and the e-payment application notice) are never fetched, so the home screen's startup dialogs have nothing to show. They should load at start alongside the account check, reaching the campaign API over TSP or EPI as the settings calls do, so merchants see current notices when they open the app.

Today SettingsSync takes a plain ApiClient as apiClient, and its AccountInfoRepository sits under the name errorHandler. The start's banner tasks, BannerLoadTask with cases 3 and 1, are run against the view model's noticeStore. They read members named accountInfoRepository and apiGateway, and case 2 also reads binding. So the sync has to offer those names and a banner-capable gateway. I type apiClient as BannerRepository. The factory builds it from CampaignApi on both Retrofits, TSP first and EPI second, like the other API pairs, and passes in the FeatureToggle and ApiCallHelper. I keep the JvmField names, because the factory and other callers use them, and add getters with the names the task reads instead of renaming.

For binding I add a small LINE-login-check interface. It returns null, because nothing holds a LINE session to check again at start; the login flow already verifies it. I still need to confirm that case 2 handles null and that fetchSettings and other users of apiClient compile against the new type. A test should show that both banners are stored before the account check's outcome is posted, and that a failed account check still waits for them.